The decoder's MediaCodec callback works but is hard to read and review. The input-feeding path fetches and casts the extractor from its holder four separate times. The constructor makes an explicit call to the parent constructor that adds nothing. Each error handler builds its message in a throwaway local. Several `return` statements sit at points where the method would end anyway. I want this callback tidied so the feeding logic reads plainly. Its behaviour must stay exactly the same: timestamps, flags, the end-of-stream handling and the error messages are what the transcoding pipeline relies on.

Right now `onInputBufferAvailable` reads `extractorHolder.value` into an untyped local and casts it to `MediaExtractor` before each of `readSampleData`, `getSampleTime`, `getSampleFlags` and `advance`. The logic itself is small: read a sample, queue end-of-stream if the size is negative, shift the timestamp by `startOffsetUs` and clamp it at zero, pass the flags through, advance, and mark input ended once `rawPts >= endTimeUs`. The repeated fetch-and-cast hides that shape. So do the empty `return` statements at the end of each branch and after the `if (inputBuffer != null)` block, and the one at the end of the catch. None of them changes control flow, because nothing follows the try/catch in the method.

I want to fetch the extractor once into a typed local at the top of the non-null-buffer branch and use it for all four calls. One thing to check: this assumes `extractorHolder.value` is not reassigned partway through a single callback. Reading it once per call is what the code means to do. I still want to look at where the holder is written, to be sure nothing swaps the extractor on another thread while the codec is delivering input.

I keep the one `return` that matters, the one right after queuing the end-of-stream buffer when `size < 0`, since it stops the method from going on to read a sample time and advance. I drop the others. The `rawPts >= endTimeUs` check then just sets `inputEnded`, and the method falls off the end. The sample that reaches the end time is still queued first, and the next callback sends end-of-stream, as the comment there says.

The three error paths, in `onError`, the feed catch and the output catch, each build a string into a local and then set `errorRef`. Inlining the concatenation into `errorRef.set` keeps the exact text: "Decoder error: ", "Feed failed: " and "Decoder output failed: ", each followed by the exception message. It also keeps the order of setting the error before counting down the latch, which matters because the waiting thread reads `errorRef` once it wakes. The explicit `super()` in the constructor is implied and can go. The long constructor signature and the handler posting of `OutputRunnable` stay as they are. This pass is about readability, not restructuring how state is shared.

I am deliberately not taking on more than that. I could merge the clamp into a `Math.max`, or introduce a typed holder so the cast disappears entirely. A typed holder would touch every place that builds this callback, and the explicit clamp branch is easy enough to read already. Other classes are getting similar tidying in the same pass, but this one stays self-contained.

A test should pin down the observable behaviour so the cleanup cannot drift. With a fake extractor: a negative read size queues a zero-length buffer with the end-of-stream flag and does not advance. A sample earlier than `startOffsetUs` is queued with presentation time zero, and a later one with the difference. Flags pass through unchanged. A sample whose shifted time equals `endTimeUs` is still queued and sets `inputEnded`. An exception during feeding records "Feed failed: " plus the message and counts the latch down.